Callers of the span-building helper use single-letter aliases such as b, g, P and q instead of the descriptive method names. These duplicates make calling code hard to read and leave two names for each operation. Callers should use the descriptive names only, and the aliases should go away so that each operation has one name.

Right now the presenter builds the activity title badge by calling spanUtils.g with a status drawable. It appends the trimmed act name with b and returns the result of q. In SpanUtils those are thin wrappers. g forwards to appendImage(Drawable), b to append, q to create, and d, m and P forward to appendImage(res, align), appendSpace and setSpans. Behaviour is identical either way, so the issue is only readability and the duplicate API surface. Reading b(...) next to setSpans(...) in the same chain hides what the code does.

I'll switch every caller to the real names and then delete the wrappers and the class comment that documents them. The alternative is marking the aliases deprecated and keeping them, but that keeps the clutter. Deleting them means the compiler will flag any caller I miss. Besides this presenter, ItemPictureView uses b and q and SearchAdapter uses b, P and q, and they need the same treatment. Any other users of d or m probably exist too and still need a check. The badge logic for processing and ended activities stays untouched. A quick test should check that the title for each status still starts with the expected image span followed by the trimmed name.